The player's decode-result handling compares against bare integers (0, 1, 5, 6, 7) whose meaning only a comment hints at. The decoder side uses bare numbers too. We want these outcomes expressed by name so the switch reads correctly and stays in step with the decoder's return values.

In AbstractPlayer, processDecodedResults treats a result of 0 as success. The switch over the sample result maps 1 to handleSurfaceInvalid, 5 and 6 to pausing with AV_PLAY_PAUSED_EVENT, and 7 to processStreamEnd, and only 7 carries a comment. VideoDecoder returns matching raw values, for example 1 when the surface is invalid and 3 before the first init. Because each side uses its own literals, they can silently drift apart. I'll give these codes names on the shared Decoder base class, DECODER_OK, DECODER_SURFACE, DECODER_SYNCHRO, DECODER_TIMEOUT and DECODER_STREAM_END, and reference them from both sides. That way there is a single definition.

The switch also has an AV_OK case. I probably need to check how it relates to DECODER_OK, and make sure no two labels resolve to the same value, because a duplicate label would not compile. The constants have to stay compile-time constants so they are usable as case labels. I'm also naming VideoDecoder's reset outcomes (KEEP, CONFIGURE, RESET, UPDATE, FLUSH) the same way. Behaviour should not change, so existing tests should pass as they are. A small test could pin the numeric values the player relies on.